The mob classes in this mod (the fallen knight, sun zombie, void creature, demonic ghast, shadow soul and others) are full of casts that do nothing: int literals wrapped in (int), a render object cast to RenderLivingBase before it is handed to the layer constructors, and registry lookups cast to SoundEvent. These make the entity code noisy and hard to read, and they draw redundant-cast warnings. The casts should go so that each file reads plainly, while every mob behaves exactly as it does today: same drops, sounds, held items, armour layers and AI.

In this file the fallen knight's render is built as an anonymous RenderBiped subclass. It is then passed to new LayerHeldItem and new LayerBipedArmor, and each time it is first cast to RenderLivingBase. RenderBiped is a subclass of RenderLivingBase, so the compiler already accepts the plain reference and the cast only upcasts. Once those casts go, the RenderLivingBase import has no other use in the file, so it goes too. The anonymous LayerBipedArmor subclass that swaps in ModelZombie for the armour models stays as it is.

Inside the entity class, the ItemStack constructors get (int) (1) where the literal 1 is already an int. This happens in func_146068_u for the iron item, in addRandomArmor for the main-hand sword, and in dropRareDrop for the sun crystal. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. As far as I can tell that registry is typed on SoundEvent, so the lookup already returns one and the cast adds nothing. I should check that the generic parameters really resolve that way before I take the casts out. If the lookup came back as a raw type, the bare return would not compile, and that would be the warning sign.

I am only removing casts, not changing how the code works. I could move to named constants such as SoundEvents fields instead of looking sounds up by ResourceLocation, but that would change how sounds resolve and would be a separate decision. The resource names, including the modded "lightningrpg:" ones in the sibling files, stay word for word. The same cleanup runs through the sun zombie, void creature, demonic ghast and shadow soul classes. The void creature also has casts on fields and on AI-task arguments such as the wander speed, the leap factor and the panic speed. Those need literals of the same type and value, for example 1.0D and 0.8f, so that no overload or stored value shifts.

There is no behaviour to test beyond compiling cleanly. The real check is that the project builds with no new errors and that the redundant-cast warnings are gone. A quick in-game pass should then confirm that each mob still plays its ambient, hurt and death sounds, drops its items and renders its held item and armour. Because the bytecode should come out the same, any difference I see there would mean a lookup's type was not what I assumed.